The Java callers of several shared singletons, including LocationPermissionHelper, WebNavigator and OcrRequestBuilder in the staging order screen, still reach them through a lowercase `instance` field. Those helpers now expose their single instance as `INSTANCE`, the form HomeTracker is already used with, so the old references no longer line up. Callers should use the new accessor so the app builds and these flows keep working.

In the staging order fragment, the item click checks `LocationPermissionHelper.instance.isLocationCached()`. If a location is cached it asks the presenter to load the order detail; otherwise it calls `initLocation` with a prompt and a callback to `onLocationGranted`. `showOrderError` opens the redirect URL through `WebNavigator.instance`, and the OCR branch builds its card bean with `OcrRequestBuilder.instance.toOcrCardBean`. The singletons are probably now Kotlin `object` declarations, reached from Java as `INSTANCE`, which is already how `HomeTracker.INSTANCE` is called. That would leave the lowercase `instance` references with nothing behind them.

I could add a static `instance` alias to each helper and keep callers as they are, but two names for one object invite drift, and `INSTANCE` is already the project's convention. So I rename the references in place and leave each call's arguments, lambda and surrounding try/catch untouched. The same rename reaches the OCR presenter, the web view fragment (including `TrackDeviceInfo`), the home fragment and presenter (`JumpRouter`, `SwitchGroupManager`), and the repay order presenter. I still need to search the rest of the project for any leftover `.instance` uses of these types. A clean build is the main check. Beyond that, a test should confirm that the cached-location branch still loads the order detail, and that the uncached branch still asks for location before continuing.